Several screens look up their views through the `ViewIds` holder, and layouts and animations through similar `LayoutIds` and `AnimIds` holders, instead of the resource ids the Android build generates. The purchase dialog's inventory listener is one of them. This extra layer has to be kept in step with the layouts by hand and hides where an id really comes from. We want every view lookup in the purchase flow to use the generated resource ids, matching the other activities being converted. Behaviour should stay the same: the subscription views still update, and the progress indicator still hides.

Today `InventoryListener` touches the purchase dialog's views with `activity.findViewById` and `ViewIds.*` constants. In the owned-subscription branch it uses `mOneYearSubscriptionView`, `mOneYearBestOptionTextView`, `mOneYearSubscriptDateView`, `mOneYearSubscriptPriceTextView`, `mSubscriptDescriptionView` and `mLinlaHeaderProgressView`. In the branch where SKU details are present, it sets the price and hides `mLinlaHeaderProgressView`. The listener itself is fine. The problem is the indirection: `ViewIds` is a hand-kept mirror of ids the build already generates. The other listeners and activities in this sweep are moving to `R.id`, `R.anim` and `R` imports, and this file should match so that `ViewIds` can probably be retired once nothing refers to it.

The simplest change is also the right one here. I swap each `ViewIds.name` for `R.id.name` with the same name and leave everything else alone. That means keeping the `?.` safe calls in the first branch and the `!!` calls in the price branch exactly as they are. I'm not going to tidy up the duplicated `findViewById` calls on `mOneYearSubscriptDateView` or cache the views in this pass. Mixing a behavioural cleanup into a mechanical rename makes the rename harder to check. `StringResources` stays as it is, as it does in the sibling files.

The risky spot is the names. The new code only compiles if each name exists as an id in a layout under exactly that spelling, including odd ones like `mOneYearSubscriptDateView` and `mLinlaHeaderProgressView`. If `ViewIds` ever mapped a constant to an id with a different name, a plain rename would silently point at the wrong view or fail to build. So I check each mapping rather than assume it. The file also needs to import `com.meldetro.contest.R`, and the `ViewIds` import should go, as in the other files. Whatever else in this file, or elsewhere in the dialog, still refers to `ViewIds` needs a look too before that holder can be deleted.

The main check is that the project builds with no remaining `ViewIds` references in the converted files. Beyond that, a UI or instrumentation test of the purchase dialog should confirm two things. When inventory reports the subscription, the date view turns visible, the price text is cleared and the progress layout is gone. When SKU details are present, the price text shows the SKU's price.